The lucky-draw detail screen's request methods are named after the wrong operations. Tapping "join" calls a method named for fetching winners. The participant list loads through one named "join draw". The winners' pages come from one named for checking whether the user won, and that check runs under a "members" name. The contract's parameter names (nature, lt_id) do not match what is sent either. Each request should carry the name of what it actually does, so the screen can be maintained without mixing up calls.

Today in the view model, joinDraw(activityId, page) posts the participant-list request with a page. requestLuckyMembers(activityId, level) is the one that hits ApiUrls.getJoinLotteryUrl(), so it is the real join. requestMemberChoose(activityId, nextId) sends nextId as "page" to getScoreMemberListUrl(), which is the paged winners list. requestMembers(activityId) is the single "did I win" query. The contract in LuckyDrawDetailContract adds to the confusion. It declares requestMembers(nature), requestLuckyMembers(nature, page) and requestMemberChoose(nature, lt_id), even though callers pass cj_id. The comments in the presenter have to explain that nextId is really a page.

I could leave the bodies where they are and only add comments, but comments already exist and the names still mislead. So I rename in place and keep every request body the same. requestMembers(activityId, page) fetches participants. joinDraw(activityId, nature) joins, with level renamed to nature. requestLuckyMembers(activityId, page) fetches paged winners. requestMemberChoose(activityId) is the win check. The swap is circular, so all four have to move together across the contract, the view model, the presenter's delegating overrides and its callers. Those callers are refreshPersons, loadMorePersons, refreshLuckyMembers, loadMoreLuckyMembers and the finished-draw branch. Both branches of the join button in LuckyDrawDetailActivity switch to joinDraw. The contract parameters become cj_id/page, and the stale comment about nextId goes.

Three signatures share arity and String types (activityId plus page or nature), so the compiler will not catch a missed swap. A test should check that refreshPersons posts the participant request, that refreshLuckyMembers posts to the score-member list with page "1", and that the join button posts to the join URL.